When the content screen is closed, for example by going up, the screen gets cleaned up and that cleanup asks the info pane to refresh. The refresh's retry runs straight away, even though the screen is finishing and will never come back. The result is that the pane keeps asking the service for data with nothing to stop it, for a screen that no longer exists. The wanted behaviour is that a pane refresh on a finishing or gone screen waits until the screen is back, and does nothing if it never returns. Closing a screen should not cause more requests.

Today BaseFragment2.runWhenReady simply passes the callback to whenReady. As far as I can tell, that runs the callback at once if the view is ready, or queues it in pendingCallbacks until it is. When the content screen finishes, its cleanup refreshes the info pane. The refresh probably reaches runWhenReady as its retry path. At that moment the view is still considered ready, so the retry fires immediately, calls the service, fails or retries again, and loops. The fragment's view being "ready" is the wrong gate for a retry. What matters is whether the screen is actually in the foreground.

I plan to keep a separate resumeCallbacks list. runWhenReady only adds to it, and onResume drains a copy of the list through whenReady, so the existing view-readiness handling still applies after resume. onDestroy clears the list next to pendingCallbacks, which means a screen that never returns just drops its retries. I considered checking isRemoving() or the activity's isFinishing() inside runWhenReady, but that only covers the finishing case. Deferring to resume also handles a screen that is paused behind another one, where retrying blindly is equally pointless. I copy the list before iterating because a callback may call runWhenReady again, and that re-queued call should wait for the next resume rather than run in this pass. I still need to check the other callers of runWhenReady to make sure none of them relied on it running immediately while the fragment was already resumed.

The test sets up a ContentScreenActivity around a ProgramContentViewModelImpl backed by FakeService and lets the first replies come back. It records how many requests were asked, calls finish(), triggers refresh() on the InfoPaneFragment found by R.id.contentInfoPaneFragment, and idles the main looper. It then pauses, stops and destroys the screen. The request count must be unchanged: no request may go out for a screen that is gone.